The branch button on the product list makes its decisions from the wrong data. It decides whether anything is stored by counting products, not stored branches. When branches are enabled and the current branch differs from the default, it re-syncs instead of clearing the stored data. It should follow the branch data.

Right now `onClick` reloads the fragment's list cursor from `dataHelper.queryProducts()` before deciding anything. The zero-count check therefore asks whether products exist. That check chooses between the offline message and falling through to `loadBranches`, which is a question about branches. I'll reload the cursor from `dataHelper.getBranchCursor()` instead, so the count reflects stored branches. I'm keeping the decision tree as it is, with no separate branch query, so the existing `getListCursor` check works unchanged. The branch-enabled case, where `branchEnabled` is "Y" and `currentBranch` is not `defaultBranch`, currently calls `syncData()`. It should call `deleteAll()` instead, probably so stale data for the old branch is cleared rather than refreshed.

`setListCursor` swaps the fragment's shared cursor. Other code that reads `getListCursor` afterwards and expects product rows still needs a look. I also need to check whether the previous cursor is closed. The comments that still talk about products should be checked too. A test should cover three cases. With no stored branches while offline, the message appears. With no stored branches while online, `loadBranches` runs. With branches stored and a non-default current branch, `deleteAll` runs and `syncData` does not.